HeroView, which draws the player's sprite, steps the other players' markers and syncs with the server, still reaches its data through `hero.state`, `hero.canvas` and `hero.client`. Those are no longer where Hero keeps that data, so the class no longer lines up with the rest of the game. GameMap already calls into it as `hero.gameState`. HeroView needs to read and write the same objects the rest of the code uses, so the sprite draws in the right place and the position sync reports the right values. The player list and server messages must also show up where the other screens look for them.

Today `drawSprite` picks the male or female sheet from `hero.state.sex` and the sheet row from `hero.state.facing`. It clips and places the image around `hero.canvas.heroX/heroY`. The marker and ghost movement loops ask `hero.canvas.neighborTile` for the four neighbouring tiles. `syncWithServer` first calls `hero.canvas.getRealMapNumStr` on `mapX/mapY`. It then logs and sends an `ok|09|…|-1` request through `hero.client.request`, and on the reply it writes `replyCode`, `playerList` and `message`/`hasMessage` back into `hero.state`. All of that assumes Hero exposes `state`, `canvas` and `client`.

The actual holders are different. Player and session data, the friend/player table and the message state sit on `hero.startScreen`. The game screen now also carries `actionType` and `actionParam` there. Pixel position, the cursor tile and tile lookup sit on `hero.resources`. Networking goes through `hero.serverLink.postRequest`. The fix is to retarget every access in HeroView to those owners. Alongside that, GameMap's calls have to use `paintAll`, `drawSprite` and `direction` on `hero.gameState`, and ShopScreen's `midlet` field becomes `hero`. I'm keeping the drawing geometry exactly as it is. The clip stays 13 × 26 at heroX−6/heroY−18, the row offsets stay −18, −44, −70 and −96 for facings 2, 4, 3 and 1, and the column centres stay at +13, 0 and −13. Only the source of the coordinates changes.

I could instead reintroduce `state`, `canvas` and `client` on Hero as aliases. That would leave two names for the same objects, and the rest of the project has already settled on `startScreen`, `resources` and `serverLink`. A thin adapter would also hide which object really owns each value. So I'm rewriting the references directly.

Several target names are unclear and need a careful check. The sheet selector reads `attackRank`, the facing reads `frameStep`, the three wire slots after sex read `hpMax`, `playerId` and `deathCount`, and the reply flag goes to `autoMoving`. I must confirm each one actually holds the value the request format expects, which is userId, userName, sex, mapId, posX, posY, actionType, actionParam. The log line and the request must keep that same order. The two session arguments map to `sessionKey2` and `sessionKey`, and that ordering needs a look too. The request also keeps `"ioCent"`, the userId, `"1"`, `"hero2"` and `"action"` unchanged.

Some edge behaviour must stay as it is. An unparsable code in `outer[2]` still leaves the previous value untouched. A reply with no `$` section still goes whole to the message handler, now `showMessage`. A reply starting with "no" or "on" still sets the pending notice from the parse call and raises the flag. Any other prefix is ignored. Any exception still clears only the player table, now `friendIds`, and leaves the rotated arrays alone. The table rows stay `[label, name, "男"/"女"]`, with sex 0 giving "男". The bounds checks before `getTileAt` (x+1 < 32, y+1 < 64, x−1 and y−1 both ≥ 0) stay identical.

A test should check several things. Sex values 0 and 1 should select the two sheets, and any other value should keep the previous image. Each facing/direction/flip combination should draw at the expected offsets relative to `resources.pixelX/pixelY`, and an unknown facing should draw nothing. The outgoing request string should match field for field. A reply with players should fill `friendIds` with the right rows. A "no…" reply should set the notice and its flag. A forced exception should leave `friendIds` null.